Tapping a settings search result should behave exactly like tapping the same setting anywhere else, including results that have no destination screen. Today the search card takes its own click and rendering path and its navigate callback cannot accept a missing route.

Right now `SettingsSearchCardItem` takes `onNavigate: (String) -> Unit`. Its click goes through `SettingsSearchItemClick`, remembered on viewModel, triple, onDismiss, onOpenGoalDialog and onNavigate, and its body is drawn by `SettingsSearchCardContent`. The search text chips work the same way through `SettingsSearchTextClick`. So search has its own click and card code, separate from the one that probably serves the other setting entry points. The non-null route type also blocks passing in a navigator that accepts "no destination". My plan is to widen `onNavigate` to `(String?) -> Unit`. The click then goes through a shared `SearchItemClickAction` and the body through `SettingCardContent`, and the text chip uses `AiPromptClickAction`.

Keeping the remember keys as they are means a new action object is built only when an input changes. Widening the parameter means callers now have to hand in a lambda that takes a nullable String. Every place that builds a `SettingsSearchCardItem` needs checking, and each one has to deal with the null case, probably by dismissing or doing nothing. A test should check that a result with a route still navigates. It should also check that a result with no route does not crash, and that the goal entry still opens the goal dialog.